The application class pulls in dozens of page classes directly, both for the native `aimi://aijiauser/...` routes it registers and for the generated ARouter "app" route group. If any of those pages is missing from a build, the app fails to compile or breaks at startup, even when the missing page would never be opened. Startup should survive a partial set of pages: routes to pages that are present should work as before, and a missing page should only matter when someone navigates to it. The app's local cache (CacheUtil) also needs to be ready as soon as the process starts.

Right now `onCreate` sets up OkGo, Fresco and ARouter, then hands ARouter a group built with `new ARouter$$Group$$app()`. After that, `registerNativeUri()` maps about thirty `ConstantPool.NativeUri.PATH_*` constants to activity classes through `Class<?>` literals. Each of those literals is an import at the top of the file, and the generated group class is also imported by name. That ties the application class to every one of these pages. If a page, or the generated group, is not part of the build, the entry point fails before anything else can run.

I want to keep the mapping but drop the compile-time references. For the DRouter side, the helper will take a fully qualified class name string instead of a `Class<?>`. The handler will build an empty `Intent` and call `setClassName(context, targetClassName)`. The rest of the handler stays as it is: the request extras are copied into the intent, and `FLAG_ACTIVITY_NEW_TASK` is added when the context is not an Activity. Then every page import can go. I'll write each name out in full, matching the packages of the old imports exactly, because a typo now only shows up at navigation time, not at compile time.

For ARouter, I'll load the group by name with `Class.forName`, create it through its no-arg constructor, and cast it to `IRouteGroup`. This is how ARouter itself finds generated classes on a device, so it fits better than keeping the import and hoping the table matches the build. Failures of type `ReflectiveOperationException` are caught and logged with `Log.w` under the "APP" tag, so startup goes on without that group. I need to check that `android.util.Log` is imported in this file.

There are a few edge cases. Once the group is skipped, every ARouter path it declared simply won't resolve. On the DRouter side, a route to a class that isn't in the APK now fails inside `startActivity` when the user navigates there, not at launch. I still need to check whether anything around DRouter's handler turns that into a harmless failure or whether it needs a guard. The catch only covers reflective exceptions. A `ClassCastException`, or an `Error` such as `NoClassDefFoundError` thrown while the group registers routes that point at missing pages, would still escape. I should look at what `addRouteGroup` actually does with the group before assuming the guard is enough.

Separately, `CacheUtil.init(this)` from `com.velnofen.cachemanage` goes right after `app = this`, before OkGo and everything else. Anything later in startup that reads the local cache will then find it ready. I'll also update the class Javadoc so the list of things initialized at startup includes the local cache. Other code that depends on that cache probably arrives alongside this, so I should confirm nothing touches it before `onCreate`.

For tests, I want a check that each native URI still launches the intended component: the intent's component class name should equal the expected string for every `PATH_*`. The extras should be carried over, and the new-task flag should be set only when the context is not an Activity. Another test should show that startup completes and logs a warning when the generated group class can't be found. It should also confirm that `CacheUtil` is initialized by the time `onCreate` returns.